After the home screen's permission prompt, the chat signup gets the wrong value for the delegate's avatar, so chat profiles may show a wrong or broken picture. Permission results also never reach the base activity's handling. Both should work correctly.

In onRequestPermissionsResult, HomeScreenActivity handles STORAGE_PERMISSION_CODE and the other request codes, including 105, itself, but never calls super. Anything that depends on the base AppCompatActivity seeing the result, such as fragments or permission helpers, probably never gets it. I'll call super first, then keep the existing branching exactly as it is. In the chat-signup branch, signupchat receives an email and password built from PrefDelegateID, plus pref.getString(GlobalStuffs.PrefDPImage, ...) as the picture, with a noimage.jpg URL as the fallback. That fallback suggests a URL is expected, and the key that holds the link is PrefDPImagelink. PrefDPImage probably stores something else.

Other places that read PrefDPImage for the chat avatar still need a look. A test should grant the permission for a delegate whose stored link is set and check that signupchat gets that link, and should check that the fallback URL is used when the link is absent.